Two methods in the data access facade session bean store a DAO result in a local variable only to return it on the next line. The clutter hides the simple pass-through behaviour. We want them to return the DAO results directly, behaving exactly as before.

The agreement lookup takes the caller's name from ctx.getCallerPrincipal(). It passes that name, with supplierEAN and customerEAN, to ePRIORDao.getAgreement, assigns the result to a local Agreement named ag and returns it. requestSatus is noisier still. It declares returnVal as null, then overwrites it with the result of ePRIORDao.requestStatus(id, type, agreementId) and returns it. Neither local adds logging, a null check or a transformation, so both are plain redundant temporaries. Static analysis tools usually flag this pattern.

I'll return the DAO call directly in both places. That keeps the arguments, the call order and the return types unchanged. The principal lookup in the agreement method stays as it is, because it feeds the DAO call. The misspelled method name requestSatus is part of the bean's interface, so I'm leaving it alone. Renaming it would break callers. No other files need to change. The existing tests should pass unchanged, and it's worth confirming that both methods still pass through whatever the DAO returns, null included.